In the image viewing fragment, and in the image details fragment, the field that holds the size passed to DataUrls.getImageUrl is named required_height. That is misleading. The value is the default thumbnail width from ChangeConstants, and it is used as the requested image width. The name should say what the value is, so nobody mistakes it for a height limit when reading or changing the image loading code.

Right now ImageViewsFragmant sets required_height from ChangeConstants.getDefaultThumbImageWidth in its setup code. It logs the value before loading and passes it as the size argument to DataUrls.getImageUrl with the final flag true. The comment above the assignment says the width is used as the requested image height, which fights with the method the value comes from. ImageDetailsFragmant does the same thing with its own required_height, passing false instead. So the name and the comment describe a height while the source is a width. Going by its name, getDefaultThumbImageWidth probably yields a width. I'd still confirm how getImageUrl reads its size argument before trusting the word "width" in the comment.

I'm choosing a pure rename to thumbimage in both fragments, plus fixing the comment to say width. I'm not reworking getImageUrl's signature, so behaviour stays identical. The same value is passed with the same flags. The debug log label changes to match the new name, and anyone filtering logs for the old label needs to know that. Both classes must change together so the naming stays consistent. A test only needs to confirm that the URL built for a photo is unchanged for each fragment.